If the Current or Rate field holds text that is not empty but is not a number, such as a lone ".", pressing calculate crashes the app. Instead, the user should get the same "Enter a valid …" toast already used for an empty field, and the previous results should stay on screen.

Right now the calculate handler returns early when a field is empty. Otherwise it calls Double.parseDouble directly on each field's text. A lone "." gets past the empty check, and the decimal input still allows it, so parseDouble throws NumberFormatException and the activity crashes. I'll wrap each parse in its own try/catch. The catch shows "Enter a valid \"Current\" value." or "Enter a valid \"Rate\" value." and returns before anything is calculated or written. That keeps the message exact for each field and leaves the existing result views untouched. One shared catch could not tell the user which field is wrong.

SWGs.findNextSWG is changing at the same time so that the last entry, "7/0", returns the entry before it. So the comment in the else branch that clears nextSWGTextView and nextSWGRateTextView needs updating: that branch is now reached only for the first entry, "50", for example when current or rate is 0. The activity test should calculate with "." in each field in turn, check the matching toast, and confirm the earlier results are still shown.